When a competition report's name contains characters that file names cannot hold, such as a slash, colon, question mark or quotes, the .docx report is not saved and nothing opens. Only a logged error shows it. The report should still save, with those characters replaced, so users get their document.

In ZawodyRaport the output path is built by appending rNazwa, unchanged, after czasWygenerowaniaRaportu under the relative folder ZarzadzanieOSP/Raporty/Zawody/. A name containing a backslash or slash adds path segments. Characters like :*?"<>| or control characters are rejected by the file system. In both cases the FileOutputStream constructor throws, the exception is only logged, and the user gets no file. The meeting report in ZebranieRaport has the same problem and takes the same fix, so the two stay consistent.

I plan to replace each disallowed character with "_" and leave the rest of the path and the null handling alone. I'll wrap rNazwa in String.valueOf before replaceAll so a null name still becomes "null" and doesn't fail with a NullPointerException. A missing folder still causes a logged failure. A test should check that a name like "a/b:c?" produces "a_b_c_" in the path, that a null name gives "null", and that ordinary names stay unchanged.